OnDestroyedObserver refers to lifecycle and null-check types through unclear short package names (d.l, g.p.c) rather than the AndroidX lifecycle and Kotlin runtime classes it means. It should use the real library types so it builds against them and reads like the neighbouring lifecycle observers.

Right now the class implements d.l.LifecycleEventObserver and checks its arguments with g.p.c.Intrinsics.e. Those names say nothing about what they are, and they probably won't resolve once the project builds against androidx.lifecycle and kotlin.jvm.internal directly. The body is just two null checks on owner and event, then a branch on Lifecycle.Event.ON_DESTROY. I map each import to its real counterpart and replace Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I don't rewrite it in another style, because AdHost, JobCancelObserver and LifecycleViewCallback are getting the same one-for-one move to LifecycleEventObserver and onStateChanged, and these should stay consistent.

I keep the control flow as it is. What happens on ON_DESTROY, and whether anything else still uses the old d.l or g.p.c names, still needs a separate look. A test should check that the class compiles and registers as an androidx LifecycleEventObserver, and that a null owner or event is rejected with the parameter name in the message.